Forecasts from a time-series regression with several seasonal cycles, such as 12 and 7, go wrong when the data length is not a whole multiple of every cycle. Forecasts past the end of the data should continue each fitted seasonal wave correctly, so that multi-seasonal models give usable predictions whatever the series length.

Today the forecast methods add `season[(observationCount + i) % seasonLength]` to the final level. That assumes the fitted seasonal pattern repeats with a single period, `seasonLength`. With cycles 12 and 7 and 48 observations, 48 is a whole number of 12-cycles but not of 7-cycles. Indexing back into the in-sample `season` array by a modulus therefore picks values whose 7-cycle phase is wrong. I should not hunt for a common period such as the least common multiple. The fitted terms are sines and cosines, so they can be evaluated at any t. While fitting, I will record each term's cycle, harmonic number (i + 1) and its sine and cosine coefficients (beta1, beta2) in a list on the result. Both forecast paths, with and without explanatory variables, then start from `finalLevel` and sum those terms at `observationCount + i`.

The in-sample `season` array still gets filled the same way. The existing single-cycle tests should keep passing. In one of them, 54 values is not a multiple of 12, which the new approach handles naturally. The new test fits cycles 12 and 7 on 48 points with Fourier off. It checks four forecast steps against the exact continuation of the sum of two sine waves, within 0.05.